The storage and string helpers in this class, `writeRecordBytes`, `readString`, `encodeString`, `encryptData`, `cipherBlock` and `decryptData`, are hard to read. Their parameters and locals have names like `arrby`, `arrby2`, `n`, `n2` and `bl` that say nothing about what they hold. Anyone checking how saved records are padded, enciphered block by block, or how length-prefixed strings are read and written has to work out each variable by hand. Please give these methods meaningful names so the code can be followed and reviewed. Saved data, signatures and callers must not change.

These helpers carry persistent data. `writeRecordBytes` opens a record store, deletes every existing record, enciphers the byte array and adds it as one record. `readString` reads an unsigned length byte and then that many bytes. `encodeString` builds the opposite form: a length byte followed by the UTF-8 bytes, falling back to the default charset if that fails. `encryptData` rounds the input up to a multiple of 8, zero-pads it, and runs `cipherBlock` on each 8-byte block. `decryptData` does the reverse for every whole 8-byte block. `cipherBlock` reads two little-endian 32-bit words, runs 32 rounds forward or backward depending on its boolean, and writes the two words back out as 8 bytes.

The problem is only readability. Names like `arrby2`, `n3`, `n5` and `bl` hide what each value is. That matters most in `cipherBlock`, where the two halves of the block and the round accumulator are easy to confuse. The comment above it already has to explain that `bl` selects decryption, which is a sign the parameter name is doing no work.

I want to rename only, with no restructuring. In `cipherBlock` the natural names are `data`, `offset` and `inverse` for the parameters. The locals become `v0` and `v1` for the two words, `sum` for the accumulator and `rounds` for the counter. I update the comment to refer to `inverse`. I also considered pulling the magic constants into named fields or splitting the forward and backward branches into separate methods. I decide against both, because that changes the shape of code that must produce byte-identical output. A reviewer can confirm a pure rename at a glance, but a restructure needs real verification.

The other names follow the same idea. In the padding method I use `blocks`, `rest`, `padded` and `encrypted`. In `decryptData` I use `blocks` and `decrypted`, and in `encodeString` I use `bytes` and `encoded`. In `readString` I use `length` and `bytes`, and in `writeRecordBytes` I use `data` and `encrypted`. I leave the `string` parameter names, the `exception` catch variables and `keyChar(int n)` alone, because they are outside the scope I want to touch here.

I need to be careful that every occurrence inside a method moves together. `cipherBlock` is the risky one: `offset++` appears eight times in the two word reads, and the order of updates in each round must stay exactly as it is. That means `v0` then `sum` then `v1` going forward, and `v1` then `sum` then `v0` going backward. The mix of signed and unsigned shifts must also stay as it is. Parameter and local names do not leak outside a method, so callers and the record format are unaffected. The method signatures stay the same, and no other file needs to change.

For tests, I want to pin down that behaviour is unchanged. The first check is a fixed input run through `encryptData`, compared byte for byte against the output captured before the rename. Inputs should include lengths that are an exact multiple of 8 and lengths that need padding. The second check is that `decryptData(encryptData(x))` returns `x` followed by zero padding. The third is that `readString` on a stream made from `encodeString` returns the original string for short text, and returns the empty string when the length byte is zero.